The time-scroll pull-to-refresh grid still overrides the pull-to-refresh base through single-letter methods (a, p, i) and an enum type named k. This makes the grid hard to read and easy to break. It should use the base class's descriptive API instead: creating the refreshable view, reporting vertical scroll direction, and fetching the refreshable view. Behaviour must not change.

Right now PullToRefreshTimeScrollGridView overrides a(Context, AttributeSet) to return createGridView. It overrides p() to return k.VERTICAL. In onScrollChanged it casts i() to GridView, and if that is a TimeScrollGridView it shows the time label when t is 0 and otherwise hides it. The base class PullToRefreshAdapterViewBase now probably exposes createRefreshableView, getPullToRefreshScrollDirection and getRefreshableView, with the direction enum at PullToRefreshBase.Orientation. Overrides with the old names would then no longer override anything. So I rename them rather than add new methods beside them. I keep the return values and the t==0 check exactly as they are.

The same rename has to go into PullToRefreshTimeScrollListView, and a like rename into AppCardHolder, a HomeCardHolder subclass, whose a(LayoutInflater, ViewGroup) becomes createView. Any other users of the old names still need a look. A test should build the grid and check that the created view is the grid from createGridView, that the scroll direction is VERTICAL, and that the label is visible at offset 0 and hidden at any other offset.